When a user taps the heart/favorite control in the gallery or detail screen without being logged in, the app shows a generic alert. Instead, they should get a proper login prompt, so they can sign in and then save the item.

In ClickHandler2, the branch for the favorite action animates the heart and reloads images when the user is in the right state. Otherwise it falls back to AlertHelper.showAlert(act, 0, act). That is a generic alert and does not steer the user to sign in. I want that fallback to call a login-specific dialog helper on AlertHelper, showLoginDialog, which takes the same arguments. That keeps the change at the call site small. The helper probably builds on a BaseDialog. The class the file imports as BaseDialog moves from the account package to the wallet package, so the import has to follow.

Other files also change: AlertHelper gains the new method, and the BaseDialog move has to compile everywhere it is used. It needs a check that no other caller still imports the old path. A test should pin down that a logged-out tap on the favorite action opens the login dialog and does not trigger the heart animation or image reload.